The generated Dagger factory for DynamicToolBeanGreenDaoImpl implements a `Factory2` interface imported from an unclear `unnamed` package, not Dagger's own factory contract. It, and its sibling factories, should implement Dagger's standard `Factory` type so generated components and the rest of the graph treat them consistently.

Right now DynamicToolBeanGreenDaoImpl_Factory declares `implements Factory2<DynamicToolBeanGreenDaoImpl>` and imports `unnamed.Factory2`. That name is unclear. The class is otherwise a normal Dagger factory: it is annotated alongside `DaggerGenerated`, it holds a `Provider<Application> contextProvider`, and it builds a new instance on each get. Code that expects `dagger.internal.Factory` probably cannot use it directly. I'm swapping the import to `dagger.internal.Factory` and changing the implements clause. I'm not adding a bridge or adapter, because Dagger already defines exactly this contract.

The same swap applies to the sibling factories: the other GreenDao impls, the repositories and the presenters. Any remaining reference to `Factory2` elsewhere still needs a search, and so does whether the `unnamed` type can then be dropped. A compile of the module, plus a check that each factory is assignable to `Factory<T>` and still returns a fresh instance per get, would pin this down.